In the merchant list, a recycled cell can keep the dimmed image and its background from an earlier "closed" or soon-changing merchant. An open merchant then looks closed. Any label type without special handling should show the image at full opacity with the normal background.

When chip1Labels is present, the bind switches on the lowercased type. The "closed" case sets image alpha 80, and the soon-changing case sets 180 with the alpha_image_bg background. Other types match no case and never touch imageView's alpha or background. RecyclerView reuses holders, so a holder bound as "closed" and then rebound as "open" keeps alpha 80. The existing comment already notes this leak.

I'm adding a default branch that restores alpha 255 and the round_img drawable. round_img is probably the undimmed background, but I still need to check that it matches what the layout sets initially. I'm choosing this over resetting before the switch so that each path sets the state exactly once. I'll update the comment to match. The branch where chip1Labels is absent probably needs the same reset, and I still need to check it. A test should bind a holder as "closed", rebind it as "open", and assert alpha 255 and the normal background.